HiltBottomSheetFragment's onAttach guard calls Preconditions.c, an unclear name that doesn't say what it checks. Sibling Hilt base classes are moving to the readable API names. This fragment should call the named precondition check too, so the code reads clearly and stays consistent.

Right now onAttach in HiltBottomSheetFragment calls super.onAttach and then dagger.hilt.internal.Preconditions.c. It passes a condition: either contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) equals the activity being attached. It also passes the "onAttach called multiple times with different Context!" message. After that it runs initContext and inject. The logic is fine. The trouble is the single-letter method name, which hides that this is a state check. InjectableFragment has the identical guard and is getting the same rename to checkState, and LegacyActivityBase is getting its readable names as well.

I'll swap c for checkState and keep the condition, the message and the order of the calls unchanged. That way the behaviour stays exactly as it is. I still need to confirm that Preconditions exposes checkState with a boolean-and-message signature. It probably does, since the sibling fragment uses it the same way. A test should pin down that re-attaching the same fragment instance to a different Activity throws with that message. It should also check that a first attach, or re-attaching to the same Activity, still goes on to inject.